The base fragment for immersive status bars talks to the immersion bar library through single-letter types and methods: it implements `a`, holds a `b` proxy, and calls `a`, `b`, `c`, `d`, `f` on it. Nobody can tell which lifecycle event each call forwards, and these names probably don't match the library's public API. I want the fragment written against the library's real, readable owner and proxy classes, so it builds cleanly and the lifecycle forwarding can be read and maintained.

Today `MySimpleImmersionFragment` extends `Fragment` and implements an interface imported as `f.f.a.u.a`. It keeps a proxy of type `f.f.a.u.b`, built with `this`. Each lifecycle override calls super and then a proxy method: `a` in `onActivityCreated`, `b` in `onConfigurationChanged`, `c` in `onDestroy`, `d` in `onHiddenChanged`, `f` in `setUserVisibleHint`. The call order is sensible, but the names say nothing. I can only match methods to events by where each one is called, and these names probably don't resolve against the library's published `com.gyf.immersionbar.components` package.

I'll implement `SimpleImmersionOwner`, hold a `SimpleImmersionProxy`, and call the proxy methods that share the override's name, such as `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint`. Each override keeps its super-first order and passes the same argument, as the comment above them promises. I won't write my own wrapper or keep the short names through an alias. The library already ships an owner and proxy designed for this fragment pattern, so using them directly is simplest. There is one override between `onDestroy` and `onHiddenChanged` whose body I still need to check, and it may call the proxy too. The subclasses' `initImmersionBar` and any other owner methods must still satisfy the real interface.

The same short-name problem shows up elsewhere, for example `TopHomeActivity` calling `a()`, `b`, `g()` and `h()` on the fragment manager and transaction, which also needs converting. A test should confirm the module compiles against the library. It should also confirm that hiding or showing a fragment, and toggling its visibility hint, still reapplies the status bar styling.